The self-update service talks to its download and notification libraries through short, unclear names and reaches into their internal state, so it is hard to read and fragile to maintain. Installing the downloaded update also breaks on newer Android versions, because the APK is handed to the installer as a plain file:// link. I want the service rewritten against the libraries' public, readable API with unchanged behaviour: progress notification, pause, cancel on swipe, clean-up on destroy. The install step should hand the APK to the installer in a way current Android accepts, so users can actually complete an update.

Right now UpdateService drives the download library through calls like q.a().a(url).b(path).b().a().c(), holds notifications in com.liulishuo.filedownloader.d.b, and fills in androidx.core.app.d.b by writing fields such as N.icon, l, f, d, e, r, s and t. The meaning of these names is unclear, so every reader has to guess. onDestroy clones the holder's field a (a SparseArray), clears it and calls a() on each entry. The pause case in the receiver fetches a task list from an internal registry, logs through d.d when nothing matches and calls D().g() on each task. Any of these internals can shift underneath us without warning.

The plan is to switch to the public names: FileDownloader.getImpl().create(...).setPath(...), FileDownloadNotificationHelper as the holder, BaseNotificationItem and FileDownloadNotificationListener as base classes, and NotificationCompat.Builder with named setters. onDestroy shrinks to notificationHolder.clear(). The download id comes from FileDownloadUtils.generateId(downloadUrl, apkPath), which must stay the same pair startDownload passes. Pausing becomes FileDownloader.getImpl().pause(taskId), which also only logs when the id is unknown. For the builder chain I am setting callback progress times to 100, the minimum speed interval to 400 and auto-retry to 1. I cannot read those values off the old opaque calls, so I should check them against what the update flow needs.

The notification override needs care. The old a(status, isComplete) set the indeterminate flag to !isComplete. The new show(statusChanged, status, isShowProgress) passes !isShowProgress as the indeterminate argument to setProgress(getTotal(), getSofar(), ...). started and warn currently call a static DownloadNotification.a(id), whose meaning is unclear. I am replacing that with notificationHolder.get(task.getId()).show(true, task.getStatus(), true). If get returns null because the item was never created, that line throws, so I need to confirm the listener always creates the item before started fires. The percent calculation keeps its double arithmetic, so a total of 0 still yields MAX_VALUE or 0 instead of crashing. I update the comment to say "the total" and read the values through getSofar() and getTotal().

The real functional fix is the install intent. Uri.parse("file://" + file) sent through ACTION_VIEW is rejected on newer Android, probably with a FileUriExposedException. I am using FileProvider.getUriForFile with authority getPackageName() + ".fileProvider" and adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. An alternative is relaxing the VM policy so file:// keeps working, but that only hides the problem. A content URI is the supported route.

Other parts need a look too. The manifest probably needs a provider declared with exactly that authority, plus a paths resource that covers downloadDir. Otherwise getUriForFile throws. The unused SparseArray and List imports go away. The switch to the NotificationCompat and FileProvider imports assumes the androidx core dependency is already present, and I should confirm that along with the download library's public notification package.

Tests should pin down several things. The id cancelled in onDestroy must equal the one generateId gives for (downloadUrl, apkPath). The install intent must carry a content scheme and the read-grant flag. Pausing an unknown taskId must not throw. The notification must be indeterminate exactly when isShowProgress is false and must drop ongoing on status -1. Swipe-delete must still broadcast "notification_canceled".